Calendar code across the app uses bare integer field numbers like 5 for day-of-month, so readers have to decode them, sometimes with the help of comments. The calls should name the field they mean, with no change in behaviour, to make date logic easier to read and review.

In AccountDetailFragment2 the payday logic reads the current day with c.get(5) and the month length with c.getActualMaximum(5). A comment explains that 5 is Calendar.DAY_OF_MONTH. The values are correct, but magic numbers are easy to misread, so I will use the named constants. Calendar.DAY_OF_MONTH is defined as 5, so the compiled behaviour stays the same. The comparison with paymentDayProvider.getDayOfMonth(), including the last-day fallback and the null check that runs before unboxing, stays as it is.

The same pattern appears elsewhere, so I am updating those files too: StandingOrderEditFragment, CalendarMonth and RecurringTxHelper. Their numbers have to map exactly, for example 1 to YEAR, 2 to MONTH, 4 to WEEK_OF_MONTH, 7 to DAY_OF_WEEK, and 11 through 14 to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The comments that decode the numbers become redundant; I could trim them later. Existing date tests should pass unchanged. A regression test for the payday display on the day before the stored payment day, and on the last day of the month, would confirm that nothing shifted.